When notifications are enabled, finishing onboarding from a booking notification should lead to the push pre-prompt. Today it sends a generic action event instead. Onboarding completion should also be recorded against the current onboarding version, not as a plain flag, so a later start opens the main screen. Opening links should keep working.

Right now emitBookingEvent marks onboarding done by calling update(true) on an AuthState-typed onboardingUseCase. It then reads areNotificationsEnabled and sends either ActionEvent(reference) or NavigateToBookings(reference) via the unclear uiEvents.b call. With notifications enabled, the ActionEvent does not name the push pre-prompt screen the flow is meant to reach. Also, a boolean cannot tell which onboarding version the user finished. The view model now types onboardingUseCase as OnboardingPreferences and uiEvents as Channel<Any>, so I record completion with setCompletedVersion(OnboardingPreferences.CURRENT_VERSION) and use the channel's send. Completion still happens before any event goes out, so the next screen already sees onboarding as done.

With notifications enabled I send NavigateToPdp(reference); otherwise NavigateToBookings stays. Because these event types do not share NavigationAction2, the event is typed Any. The collector that cast to NavigationAction2 has to stop casting. emitOpenLinkEvent only moves to send. A test should pin down the event for each notification state, that the current version is stored first, and that OpenLink carries the reference.